The weather backend calls, which register, delete and update device tokens and post location, send the Repro SDK version in the field where the server expects the Repro device id. The server can't tie a token or location to the right device, and device matching elsewhere breaks. These calls should send the device id the Repro SDK reports.

Today DefaultWeatherRepository passes reproManager.sdkVersion as the second argument to unregisterDeviceToken and registerDeviceToken, and as the fourth argument to postLocation. That value is whatever repro.getSdkVersion() returns, so every install of the same SDK build sends the same string. The backend probably keys devices on this field. The managers also compare the server's device list against it, as in WeatherManager's devices.firstOrNull { it.deviceId == sdkVersion }, so a wrong value corrupts both registration and lookup. I'm renaming the ReproManager property to deviceId and backing it with repro.getDeviceId(). I'm not adding a second property beside sdkVersion, because nothing needs the version and keeping it would invite the same mix-up again. Every caller has to move to the new name: this repository, DefaultNaviTimeRepository, NaviTimeManager, WeatherManager and the JavaScript bridge.

The empty-string fallback stays. Until resetSession has run, or once location is found disabled, deletion still sends "", and so does postLocation if the vtkt is present. The local reproSdkVersion name in postLocation is now misleading and could use a rename. A test should stub the manager with distinct values and check that each API call receives the device id.